The "set fallback Comet project" data mapping does not set the project. When a session has no Comet project, it writes the fallback under the client attribute instead. The session then still has no project, and the client setting gets overwritten. The fallback should become the session's project.

Today setFallbackCometProject reads the session's project attribute. If that value is null or an empty String, it logs that it is using the fallback and then calls session.setAttribute with "cometConfiguration::client". So the check and the write use different keys. The project stays unset, and any later call sees it empty again. Meanwhile the client attribute is replaced by a project identifier, which is probably wrong for whatever reads the client. The fix is to write under "cometConfiguration::project", the same key that is checked. The javadoc currently says the fallback goes to the client attribute key, so it has to be corrected to say the session's project is set. The input list is still returned unchanged.

I am leaving the cast to String alone. A non-String attribute still throws ClassCastException, as the existing comment warns. A test should start a session without a project, run the mapping, and check two things: the project attribute now equals the fallback, and the client attribute is untouched. A second case should confirm that an already-set project is left as it is.